The shop-jobs test depends on playOut and loose move-count bounds (at least 24, later at least moves + 3). These do not check that a finished ad grants exactly three more moves. The test should pin that down. It should also get a bonus score reliably by playing a bounded number of moves.

Right now the test runs playOut to the end and then asserts getMoveCount() >= 24. After the ad it plays out again and asserts getMoveCount() >= moves + 3, with a comment that a cleared pop tool can add one. This only proves "at least three" and never ties that number to the ad. I want to play moves one at a time, at most 20, until getBonusScore is non-zero. Then game.outOfMoves() gives me the moves GoalEntry, and I assert that its getRemaining() is exactly 3 sixty frames after tapping StarBadge, before any pop tool can change the count. A final outOfMoves() call leaves the bonus to be read.

Driving the board by hand can put autoplay or hinting on rows where findMove() returns null. In extended mode GameBoard skips the follow-and-shuffle check. So the suspended autoplay path and the 300-tick hint path both need to handle a null move and not index into it. The autoplay path should clear idle. This needs to be in place first, or the new loop could crash the board.